The LiveCat view model factory still depends on the unclear single-letter types `d.d.c_2` and `f.a.a_2`, while the rest of the database layer is moving to the standard Dagger and javax.inject names. It should build on Dagger's `Factory` and javax.inject's `Provider` like its sibling factories, so the code is readable and compiles against the same dependencies.

Today LiveCatViewModelFactory implements `c_2<LiveCatViewModel>` and keeps an `a_2<LiveCatDao>`. Its static `provide` calls `get()` on that once per ViewModel it builds, and its `create` wraps the provider. The names say nothing. The neighbouring factories (VodViewModelFactory, SeriesViewModel_Factory, DaoFactory, CategoryViewModel_Factory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. AppDatabase is also now typed through `getLiveDao()` returning `LiveCatDao`. If this file is left on the old types, it no longer fits with the rest. Since `Provider` has the same `get()` method, I swap the imports and the type names in the field, the constructor, `create` and `provide`, and leave the behaviour alone: one `dao.get()` per `provide` call, no caching.

Any callers that still pass an `a_2` probably need a look too. A test should check that `create` with a `Provider<LiveCatDao>` builds a factory, and that `provide` returns a separate LiveCatViewModel on each call.